The image dialog with one button (ImageOneButtonDialog) can only be built with its text, hint, image, button label, oops flag and listeners passed to a private constructor. It has no no-argument constructor. When the system destroys and recreates the fragment, for example after a rotation or after the process is killed, it cannot rebuild the dialog, and the app crashes or loses the dialog. The dialog should survive recreation and show the same texts, image and oops flag as before. Listeners do not need to survive.

Right now ImageOneButtonDialog takes every value as a private val in its primary constructor: the two click listeners, content, hint, ivRes, okString and showOops. The framework restores a fragment through a public no-argument constructor, and this class has none, so restoring it fails. Anything stored only in fields is also lost across recreation.

My plan is to give the class an empty primary constructor and keep the old parameters in a private secondary constructor, so the existing factory still works unchanged. The secondary constructor writes the plain values (content, hint, ivRes, okString, showOops) into an arguments Bundle, and read-only getters fetch them from there. That way the values are restored along with the fragment. Listeners cannot go into a Bundle. I keep them as nullable vars and say in the class doc that a rebuilt dialog has none. I am not trying to make the listeners survive recreation, because that would need a different callback design, and the other dialogs getting the same treatment that have listeners (ImageTwoButtonDialog, ConfirmDialog, the firmware dialogs) also leave them as fields.

Because cancelListener becomes a mutable var, smart-casting it inside the back-key lambda no longer works. The lambda should call it.onClick on the captured value instead. The existing code already checks confirmListener with ?. or let, which is probably fine, but I still need to check that. A test should recreate the dialog, check that the texts, the image and showOops come back, and check that pressing back or OK on a restored dialog with no listeners does not crash.